The phrases screen's activity is written against unclear short names for its base class, view lookup, coroutine launch, result contract, toolbar setup, LiveData observation and back-press registration. It is hard to read, it does not line up with the standard AndroidX APIs, and the sibling lesson and phrase screens are being moved to those APIs at the same time. I want this activity to express the same behaviour through the ordinary AppCompat, lifecycle, coroutines and activity-result APIs. The binding checks, toolbar title, list, phrase loading, add-result handling, menu and back navigation should behave exactly as before.

PhrasesActivity currently extends h_2. It resolves child views through t_2.j and walks a chain of checks, so a missing view can be reported by its id. The action bar is set up with m(...) and e()?.W(true), and phrases are observed with phrases.d(...). Loading starts through C_2.o(T_2.h(viewModel1), null, LoadPhrasesTask(...), 3). The add-result launcher is registered with b_2(2), and the back callback goes in through onBackPressedDispatcher.a. None of these names says what it does. They also do not match the library calls the rest of the project is moving to, so this screen stands out and each call has to be checked by hand.

My plan is to keep the structure and swap each call for its standard equivalent. The class extends AppCompatActivity. Toolbar setup becomes setSupportActionBar plus supportActionBar?.setDisplayHomeAsUpEnabled(true). Observation becomes observe. The launcher uses ActivityResultContracts.StartActivityForResult with the same TaskRouter(3, this) callback. The back callback is registered with addCallback. Loading becomes viewModelScope.launch calling a plain loadPhrases function in app.lessons.ui2 instead of the LoadPhrasesTask object. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as this@PhrasesActivity. View lookups go through a ViewBinder.findChildViewById helper, the same one the sibling files use. I am keeping the nested null checks and the missingId bookkeeping. Flattening them would change which id gets reported when a layout is broken.

One call needs more than a rename. The layout manager is built as LinearLayoutManager(1), and LinearLayoutManager's constructor takes a Context, not an int. With the real class this has to be LinearLayoutManager(this). I also need to keep the ordering the comments in this activity spell out. isFav and catId must be read before the load is launched, because the load captures them. The result launcher has to stay registered inside onCreate, before the activity starts. The toolbar's navigation click must keep dispatching through the same BackPressCallback instance, so system back and the up button share one path.

Some things outside this file have to change with it. ActivityUtils exposes setupRootView rather than setupRoot, so that call follows. R now comes from tj.yoqub.uzrulessons.R and needs an explicit import. The ViewBinder helper and loadPhrases must exist with the signatures I call. The binding type p_2 and its fields c, e and f stay as they are for now. Their meaning is still unclear, so I am not renaming them here. I am adding a viewModel getter that casts viewModelLazy.value, which gives a single typed way to reach the PhrasesViewModel. The local casts inside onCreate can stay for now. I am also adding a companion with DEFAULT_VALUE = 0, matching WebViewLessonActivity. PhraseCatsFragment and ProverbsFragment follow the same pattern in parallel, and the other call sites of loadCategories and setupRootView still need a look.

The risk is a behaviour drift hiding inside a rename. The old positional arguments to C_2.o (null and 3) presumably meant a default context and start mode. A plain launch with defaults should be equivalent, but that is an inference and I want a test to confirm it. The same goes for b_2(2): I am reading it as the start-for-result contract because TaskRouter handles the result, and a test should confirm that too.

A test should cover several things. The activity inflates and shows "Избранные" as the title when isFav is set, and the cat_name extra otherwise. The RecyclerView gets a vertical LinearLayoutManager and the PhraseListAdapter. Phrases posted to the view model show up in the list. The load runs with the isFav and catId read from the intent. Pressing back and tapping the toolbar navigation both go through the same callback. A layout missing one of the checked views should still fail naming that view's id.